The shopping-list screens register broadcast receivers for the app's own shopping-cart actions (add goods, take off shelf, delete, close page) without saying whether outside apps may deliver to them. Newer Android versions expect that choice to be explicit, so these screens should be limited to the app's internal broadcasts. In the classify screen, the goods-status update also changes adapter items off the UI thread, which can make the displayed list inconsistent.

In NewClassifyActivity and the sibling search, manage and putaway-detail activities, each receiver is registered with a bare registerReceiver(receiver, filter). The filters only hold com.selberix.rms actions that the app sends to itself. Newer Android versions probably reject or warn about context-registered receivers that carry no exported flag. I'll pass Context.RECEIVER_NOT_EXPORTED at every one of these call sites, because none of them needs outside senders. The comments about pairing registration with onDestroy stay accurate, since only the flag changes.

GoodsStatusUpdateTask has a separate problem. Its doInBackground loops over shoppingAdapter.getList() and calls setOnseller on matching items from a worker thread, and the list is only redrawn later in onPostExecute. That lets the ListView's backing data change under it while the UI thread may be reading it. The work is a cheap in-memory loop, so it doesn't need a worker at all. The smallest change is to have doInBackground keep the params in a field and return. onPostExecute then does the matching, the notifyDataSetChanged and the resetListView, all on the UI thread. Every item with the matching goods_id must still be updated, duplicates included. A test should check that, after the task runs, all entries with that goods_id show the new onseller value. A second test should check that a broadcast sent inside the app still reaches each screen.